The click listener for the stylish text list wraps every read from `numberActivity.styleList` in casts to `String` or `CharSequence` before sharing, opening, or copying an entry. These casts add nothing and make the three handlers harder to read. The wanted result is the same share, open, and copy behaviour, written without the redundant casts. This is part of a wider cleanup of casts in the project.

In `StylishItemClickListener`, each branch reads `numberActivity.styleList.get(position)` and casts the result. The share branch casts it to `String` for `Intent.EXTRA_TEXT`. The open branch casts it to `String` for the "StyleText" extra passed to `NickNameShowActivity`. The copy branch casts it to `CharSequence` for `ClipData.newPlainText`. If `styleList` is declared with a `String` element type, which I still need to confirm on the activity, each cast is a no-op and can go. The expressions then resolve to the same `putExtra(String, String)` overload and the same `newPlainText` argument, so runtime behaviour does not change. If the list turns out to be raw or `Object`-typed, removing the casts would break compilation or pick a different overload, so I check the declaration first instead of assuming.

I am doing the same kind of cleanup in sibling classes. Those include the ad load callbacks, `TextListAdapter`'s `findViewById` calls, `SettingsClickListener`, and the decorations loop in `TextChangeListener`, so the style stays consistent. I leave the rest of each handler alone: the interstitial ad gating, the try/catch blocks, and the "Copy" toast. No new test is really needed beyond a successful compile. If one is written, it should pin down that share sends the exact list string as `EXTRA_TEXT`, open passes it as "StyleText" with `isFontStyle` true, and copy puts it on the clipboard.